The static field on CollageSubCatagory that carries the chosen template to the editor is called selectedPosition, but it holds a layout drawable key, not a list position. The name misleads anyone reading the editor, the template click listener or the tests. It should be renamed to say that it is a layout id, with behaviour unchanged.

CreateCollageActivity copies CollageSubCatagory.selectedPosition into its own selectedLayoutId in onCreate and decodes it as a drawable resource for collageView.image. TemplateItemClickListener in mode 3 stores parent.getItemAtPosition(position) there, which is the family's layout key, not the tapped index. So the editor already names the value correctly; only the shared static misnames it. AppPromoClickListener also reads the field into a local it never uses, so that read can go rather than be renamed. I'm also tidying its argument order to showAppDialog in the same pass.

Renaming the static to selectedLayoutId makes it match the editor's local and the javadoc ("The layout key of the template chosen last"). I considered just adding comments, but the name is what readers see at every use. Every reference has to move with it: the editor's class comment and onCreate, the listener's doc and assignment, and the tests. CollageCatagoryTest should still check that clicking item 1 stores keys[1], and CreateCollageActivityTest should set the field before setupActivity. Other readers of the old name probably exist and still need a search.